GameScreen has two misleading field names. The static byte called mapIndex holds the current level number and serves as the row into levelData. The instance field called sceneTree holds the map id read from the level file. Readers and tests get confused by this, so both names should say what the fields hold.

In GameResources, the level loader opens "/e" + level, stores the level in GameScreen.mapIndex, and then reads a byte into gameState.sceneTree. In GameCanvas, step 51 passes that sceneTree to loadMapData. Step 54 uses mapIndex as the row into levelData to fill register 20. So mapIndex is really the level number, and sceneTree is really a map id, with -1 meaning there is no map to draw or handle. The old comments in GameScreen call the values of mapIndex "defeat reasons" and call the levelData column a "delay". Both are wrong, and the names feed that confusion.

I'm renaming mapIndex to levelNumber and sceneTree to mapId. I'm not restructuring anything, so behaviour stays the same. Every use has to change together: the GameCanvas load steps, the GameResources loader, the checks in GameScreen (the comparisons with 3, 10 and 11, and the mapId != -1 guards in draw and handleInput), and the comments. The tests and the Emu helper read the field by reflection as a string, so those strings have to change as well, or the tests fail at runtime instead of at compile time. GameCanvas already has a levelNumber of its own, so I need to keep the qualified names clear. The existing assertions that the level is 0 at the start and 4 after a victory are enough to pin this down.